Fish levels are compared and assigned as bare integers throughout the game code. Enemy fish use 0, 2, 4 and 10, and the player's fish uses 1, 3 and 5. Spawning, respawn matching, growth checks and per-level switches all repeat these literals, so a reader cannot tell what a given number means. A typo would quietly break reborn matching or level-up logic. I want every level reference to use a single shared, named definition on the common fish type, with no change in behaviour. The meaning of each level should then be obvious wherever it appears.

Right now the game loop builds enemy fish in four batches: m_EFOneNum, m_EFTwoNum, m_EFThreeNum and m_SuperFishNum. Each batch passes a raw level of 0, 2, 4 or 10 as the last EnemyFish constructor argument. Later, when a fish has died and still has lives left, the respawn code loops over m_Fish looking for a match: m_State == Fish.S_DIE, getLifeNum() > 0, and m_Level equal to the same literal. If it finds one, it calls reborn(). The growth check near the experience thresholds compares m_MyFish.m_Level against 1 and 3 to decide whether to grow the player. So each level value is written down in several separate places. The creation site and the respawn matching site must agree, and nothing ties them together.

The cause of the problem is simple. Level is an int with two parallel numbering schemes, even numbers plus 10 for enemies and odd numbers for the player, and none of it is named. The even/odd split probably exists so that enemy and player levels never collide. That is exactly the kind of rule that a name documents and a literal hides. I will add named constants on Fish, the shared base class. Enemy levels become LVL_MIN, LVL_MIDDLE, LVL_MAX and LVL_SUPER. Player levels become LVL_MYMIN, LVL_MYMIDDLE and LVL_MYMAX. The values stay exactly as they are now, so the rename is purely mechanical.

I chose constants on Fish over an enum on purpose. m_Level is an int field used in switch statements across EnemyFish and MyFish. Moving to an enum would mean changing the field type, the constructor signature, and every arithmetic or ordering use of the level. That is a much bigger and riskier change. Static final ints also remain valid switch case labels, so the `case 0:` and `case 1:` blocks in EnemyFish and MyFish can become `case LVL_MIN:` and the like. Because those classes extend Fish, the unqualified names resolve there. In this game file, which is not a subclass, I'll qualify them as Fish.LVL_*.

Other places must change in step. In EnemyFish, that means its level switch in initData, the flee check on level 0, the NPC hazard guard that skips level 10, the reborn path choice for level 10, and changeMin. In MyFish, it means the eat and be-eaten region switches, the hint-arrow switch, the draw-size switches, and its check for level-0 prey. The menu animation also constructs and respawns level-0 fish, so it needs the same treatment. I should also search for any remaining `m_Level ==` or `case` with numeric levels, and for places that compute levels arithmetically. For example, code that might increment the player's level by 2 would still rely on the numeric spacing. The constants' values therefore must not be renumbered.

There are a few edge cases. The constants must be compile-time constants, meaning static final int initialised with literals, or the switch labels won't compile. Some comments still say "level 0" or "level 10". They stay accurate because the values don't change, though they could later mention the names. I also need to keep the two families distinct. It would be easy to confuse LVL_MIN with LVL_MYMIN at the growth check, where the player's level is tested.

A test should pin the mapping itself: LVL_MIN, LVL_MIDDLE, LVL_MAX and LVL_SUPER equal 0, 2, 4 and 10, and LVL_MYMIN, LVL_MYMIDDLE and LVL_MYMAX equal 1, 3 and 5. Beyond that, a test should check that a dead LVL_MIDDLE fish with lives left is the one reborn when that batch is due, and that the player grows from LVL_MYMIN once m_CurExperience exceeds temp1.